Several fragments, the add-appointment screen among them, cast the result of `mAQuery.id(...)` back to `AQuery` before calling `text`, `visible` or `gone`. These casts add nothing and make simple view updates hard to read. The code should be cleaned up so these calls read directly. Visible behaviour on every screen touched must stay exactly as it is today.

In `AddAppointmentFragment`, five places wrap `mAQuery.id(R.id.…)` in an explicit `(AQuery)` cast and then call a setter on it. These are the location label, the save button's "Updated"/"Save" text, and the `llButtons` visibility in `showHideKeyboard`. Other lines in these fragments already call `.text(...)` directly on the result of `mAQuery.id(...)` and compile. So `id()` probably already returns a type that offers these setters, and the cast does nothing. I drop the casts and leave each call target and argument unchanged. That includes the `getDifferentFontTextR` location string and the keyboard up/down branches. The result is the chained form the rest of the file already uses.

The same cast, plus some needless extra parentheses, shows up in `DemographicsFragment`, `PatientContactFragment` and `PatientConsentFragment`, so I clean those in the same pass to keep the style consistent. The `AQuery` import may still be needed wherever the type is declared, so I leave it alone unless a file no longer uses it. There is nothing new to test. A compile check, plus a quick look that the save button label and button-bar show/hide still follow edit mode and the keyboard, would confirm nothing changed.